The shared titled pager adapter and the tour page fragments have names that confuse people. Several call sites import them under local aliases such as ViewPagerAdapter, TabPagerAdapter, ScorecardPagerAdapter, TourFragment or SecondTourFragment. The tour fragments are named "Fixtures", "Results" and "Matches", but each one is really just the first, second or third tour page. I want one plain name per class, used the same way everywhere, so readers stop mapping aliases in their heads.

Right now this callback class imports TitledFragmentAdapter and TourFixturesFragment by their current names. In the kind 16 branch of both onFailure and onResponse, it casts value to TourFixturesFragment? and then reaches into its binding or activity. refreshCurrentPage types the commentary fragment's pagerAdapter as TitledFragmentAdapter?. Elsewhere the same adapter is imported as ViewPagerAdapter, TabPagerAdapter, ScorecardPagerAdapter or TourPagerAdapter. In ActivityMatchList the tour fragments appear as TourFragment, SecondTourFragment and ThirdTourFragment, and those aliases describe positions in the pager better than the real names do.

I am renaming the adapter to TitledPagerAdapter and the tour fragments to FirstTourMatchesFragment, SecondTourMatchesFragment and ThirdTourMatchesFragment. Then I am dropping every import alias, so each call site uses the real name. Another option is to keep the old class names and standardise the aliases, but then the class names would still mislead anyone who opens the files. Renaming the classes fixes the cause. I am mapping TourFixturesFragment to SecondTourMatchesFragment because ActivityMatchList places it at index "1". In this file the kind 16 casts and the local variable tourFixturesFragment keep working once the type is swapped. I am leaving the local variable name alone to keep the edit small.

The class declarations, every other importer, and any XML or reflection-based references still need checking, because a missed reference only fails at compile time or, for string-based lookups, at runtime. Behaviour must not change. The kind 16 path still needs the second-page fragment to be what gets passed as value. A test should drive a match list with three tours and confirm that the second page's failure and response callbacks still hide or update its views.